When a pull-to-refresh on the order list returns no orders, the no-data view appears, but the previously loaded orders remain in the list underneath. An empty refresh should leave the list empty, so stale orders are no longer shown alongside the empty state.

In the refresh branch of the UI runnable, null items means a failed request: the fail view appears only if nothing is listed yet, and otherwise the old rows stay. An empty result stops the loading animation, hides the fail view, shows noDataView, and returns early. That return comes before the later orderList.clear(), so the old orders stay in orderList and stay in the adapter. The screen then shows the empty state while the stale rows are still there.

I don't want to move the shared clear higher, because that would also wipe rows on a failed refresh, and keeping them on failure is intended. Instead, inside the empty-result branch, I clear orderList and call adapter.notifyDataSetChanged() before returning, since nothing else repaints on that path. I'll also update both comments so they describe the new behaviour. A test should refresh a populated list with an empty result and check that the list is empty and the no-data view is visible, then refresh it with null and check that the old rows remain.